The fragments that list comics, wallpapers, edits and drawings reach into the list adapter through its cryptic internal members, such as the list field c and the methods m and a. This is hard to read and easy to break. They should use the adapter's documented data-access and list-update calls, while paging and item clicks keep working exactly as they do now.

In MessageFragment the item click handler reads comicAdapter.c.get(position) to get the ComicDataEntity it hands to ComicDetailActivity under "comic_entity". The page observer calls comicAdapter.m(list) when pageIndex is 1 and comicAdapter.a(list) when a later page is non-empty. From their use, m probably replaces the list and a appends, but the names say nothing. The adapter is a BaseQuickAdapter, which has getData(), setList() and addData() for the same jobs. I'll call those so the meaning shows and nothing depends on the field layout. I keep the rest as it is: the pageIndex == 1 branch, the empty-page rollback of pageIndex, and the "comic_entity" key.

The same pattern shows up in TabBar0Fragment, TabBar2EditFragment, TabBar3Fragment and RecommendedMovieFragment, so I switch those as well. In TabBar0Fragment the hand-written tag list swap becomes setNewInstance. LocalVideoFragment's hand-built empty view also needs reworking. I'd still check how setList treats a null list. Tests should pin down that a refresh replaces the rows, that load-more appends, and that a click passes the entity at that position.